Two comments in the config tests no longer earn their place. The note above the `run` helper and the note in `listEntriesAfterCommaAndSpaceMatch` claiming other tests summon no skeleton or cow can drift out of sync with the code. Readers should not rely on claims that may be wrong.

The `run` helper swaps `System.out` and `System.err` for a captured stream and returns what was printed. The comment above it says it starts the server again while the mod stays loaded. That describes server and mod lifecycle behaviour that this helper does not itself guarantee, so it needs a check against how the server is really started. The comment in `listEntriesAfterCommaAndSpaceMatch` is worse. It justifies leaving the whitelist and blacklist settings in place by pointing to what every other test in the class does or does not summon. That is a cross-test invariant that nothing enforces. Other changes probably touch related tests, so I would rather drop the claim than keep it accurate by hand.

I leave the test bodies and the expected message untouched and only delete the two comments. If the leftover list settings become a real problem, that calls for resetting them in the tests, not for a comment. The existing assertions already pin down behaviour, so no new test is needed.